The two value handlers in DefinitionStateCollector are hard to follow. They have synthetic names like emit$lambda$0 and emit$lambda$1, and their boolean parameter is called z. A reader of emitValue cannot tell which branch sets the etymology-collapse flag in uiState and which one writes a history entry. I want the helpers and their parameters to have descriptive names, and I want the redundant local alias removed, with behaviour left exactly as it is. This is part of a wider effort to make the definition screen code readable.

Right now emitValue switches on this.index. Case 0 calls emit$lambda$0. That method loops on uiState.k(old, new), rebuilding a DefinitionUiState copy with !z in the last boolean slot and mask 31 until the compare-and-set succeeds. Every other index calls emit$lambda$1. That method writes a history entry through viewModel.historyRepository only when z is false and returns w_2.a in every case. The names say nothing about these roles. In the first helper, z is a collapsed flag that gets inverted, and in the second it means "deactivated", so one shared name z hides that they mean different things. I'll rename the helpers to applyEtymologyFlag and recordHistoryUnlessDeactivated, and give each its own parameter name. emitValue's own parameter stays general as value, because it feeds both branches.

I'm also removing the definitionViewModel local in the first helper, which only served to reach uiState. Reading this.viewModel.uiState directly is equivalent. I'm choosing private method names over an interface-per-branch split because the index dispatch probably depends on how the collector is constructed elsewhere, and that needs a look before touching it. The retry loop, the inversion, the copy mask and the w_2.a returns all stay the same. This matches the neighbouring renames, such as SetLoadingStateLambda becoming ToggleFavouriteLambda. A test should pin down the current behaviour. Index 0 with true should produce a state whose last flag is false, index 0 with false should produce true, and any other index should record history only for false.